When the check-vehicle call comes back with no response body, the callback returns without posting anything. The screen observing the live data is never told, so it probably stays waiting. That case should post a result carrying a "Response is empty" message.

In `CheckVehicleCallback.q`, the branch for `response.b == null` returns right away and never calls `liveData.k`. The other branches fill in a fresh `CheckVehicleResponse` from `response.b` and post it. Observers can react to those outcomes, but a missing body leaves them with no update at all. The fix is small. Before returning, I set the message "Response is empty" on the `data` object that is already built and post it. I only set the message, not a code or error, because there is no body to copy those from. Fields that are never set keep whatever defaults the class gives them.

I also need to update the comment above, since it currently says a null `response.b` returns before any post. A test should mock a response whose `b` is null. It should check that `liveData` gets exactly one value and that the value's message is "Response is empty". It should also check that the existing branches still post what they did before.